When a user submits a review for an anime or a movie, the rating sent with it loses its half point. The seek-bar rating from computeRating plus the existing vote average is rounded, then halved. An odd total such as 7 comes out as 3.0 instead of 3.5. Ratings are therefore biased downward and half-star values can never be submitted. Both the anime and the movie review paths should send the halved value with its fractional part intact.

In ReviewSubmitListener, both branches build the submitted rating the same way. The anime branch computes r2 and the movie branch computes r22. Each takes ViewUtils.computeRating over the four seek bars, adds the vote average, passes the sum to Math.round, and divides by 2. Math.round here returns a long, so the division by the int literal 2 is integer division. The truncated result is only widened to double on assignment. The existing comment already describes this: a sum rounding to 7 yields 3.0. That value is then passed to addMediaRating in the movie branch, and probably in the anime branch as well once the user id check passes.

The fix is to make the divisor a double literal, 2.0, so the long is promoted before dividing and odd sums keep their .5. I could cast the Math.round result to double instead. That has the same effect but is noisier, and the literal change is the smallest edit. Changing Math.round itself would alter the rounding behaviour, and I don't intend that. Only the halving is wrong. The stale comment in the anime branch has to be rewritten to describe the new result, otherwise it contradicts the code. The movie branch needs the identical change. It differs in passing true to computeRating and in reading the vote average from movieDetailsActivity.movie, and those stay as they are.

Edge cases: even sums are unchanged. Odd sums now produce x.5, so whatever receives the rating should accept half values, which is probably the intent. That still needs a look. The vote average check against 0.0f and the user id checks are untouched. A test should pin down that an input whose rounded sum is 7 submits 3.5 in both branches, and that a rounded sum of 8 still submits 4.0.